In smart cut, the outline that trims around the subject sits off-centre. It is shifted up and to the left, so the subject keeps a margin on some sides and loses it on others. The margin removed around the subject should be even on all sides, at every border width.

In RemoveBackgroundViewModel, the alpha of the magic bitmap gets an outline from BitmapEffects.addOutline with the chosen border. The result is then drawn onto the canvas at (-border × 1.5, -border × 1.5), so border 4 lands at (-6, -6). The outlined bitmap is probably only border larger on each side. If so, the extra half-border shift pushes the whole mask up and left of the picture. That is why the margin around the disc is uneven. The fix is to draw at (-border, -border), which keeps the outline in register with the source. I would also confirm how addOutline pads its output before relying on this.

The shadow factory has a related problem. It drew its result at (0, 0) and should centre it on the original instead. The smart-cut test should check for transparency at points on all four sides of the disc, left, right, top and bottom, at the same distance from the centre. It should also check that red still holds at the centre and just inside the disc. Points on all four sides matter because a test that only probes two directions can miss a one-sided shift.